The XMLBeans-based document implementations call generatedSetterHelperImpl with bare literals, (short)1 and (short)2, to choose between the single-element setter behaviour and the indexed array-item behaviour. A reader has to know the helper's internals, or read the comments, to tell which mode each call uses. The comments in the different classes describe these modes in different words. All such setter calls should say by name which mode they use, with no change in behaviour, so the generated classes are easier to review and maintain.

Today every singleton setter, such as setDescription, setModelIn, setP and setIntro, passes index 0 and (short)1 to generatedSetterHelperImpl. Every indexed setter, such as setBrArray, setAArray, setUlArray, setOlArray and setPArray, passes i and (short)2. The comments say what these numbers mean. Kind 1 creates or replaces the element. Kind 2 overwrites the existing i-th item by copying and never appends. The meaning lives only in those comments, and they are worded differently in each class. The cause is plain magic numbers.

I'll use the named constants that XMLBeans' XmlComplexContentImpl hierarchy probably exposes: KIND_SETTERHELPER_SINGLETON for 1 and KIND_SETTERHELPER_ARRAYITEM for 2. Because these classes extend XmlComplexContentImpl, the names should resolve without imports, but I still need to confirm they are inherited and have the same values. I prefer them to declaring my own constants in each class, which would only repeat the literals. The nested inner impl classes, where the array setters live, probably see the inherited constants too, since they also extend XmlComplexContentImpl. I should still check that they compile. The change keeps behaviour identical and touches every call site in DescriptionDocumentImpl, ModelInDocumentImpl, ModelOutDocumentImpl, DataInDocumentImpl, PDocumentImpl, IntroDocumentImpl and the rest. A search for "(short) 1", "(short)1", "(short) 2" and "(short)2" will catch any call I miss. Some existing comments mention "mode 1", "the trailing 2" or "short argument 1", so they may need updating to match the names.

Existing tests should pass unchanged. A useful regression check would pin three things. A singleton setter creates the element when it is absent and replaces it when present. An array setter with an out-of-range index throws IndexOutOfBoundsException instead of appending. The document holds a copy, not the argument itself.